The test channel captures the SDK and currency listeners by overriding the setter methods on GameClientApi. It stores copies in its own fields and then calls super. This means the test double is changing the very setters whose behaviour the bridge tests rely on. It also means the tests can pass even if the listener never actually lands in the parent's state. I want the tests to read the listeners the channel really holds, so they exercise the production setters unchanged and stay honest.

TestChannel extends GameClientApi and currently overrides setSDKListener and setCurrencyListener. Each override stashes the argument in a package field, sdk or currency, before calling super. The bridge tests then fire callbacks through those fields, for example channel.sdk.onResult(2, "no network"), channel.sdk.onLogout() and channel.currency.onCurrencySuccess(...). Because the copy is taken before super runs, a test can drive a listener that the parent never kept. The test also depends on intercepting a public API method rather than observing its effect.

I'd rather drop both overrides and fields and add accessor methods that read the parent's private state. The class already imports Robolectric's ReflectionHelpers, so sdk() can return ReflectionHelpers.getField(this, "sdkListener") and currency() can return getField(this, "currencyListener"). The field names are my assumption about GameClientApi's internals. They still need checking against that class, because a wrong name probably fails only when a test runs. Making them methods, not fields, also means each call reads the current value, so a listener replaced later is picked up. The other captured fields (ad, payParams, role) aren't part of this task, so I leave them as they are.

In AndroidSdkBridgeTest the call sites change from channel.sdk to channel.sdk() and from channel.currency to channel.currency(). These cover the init-failure and retry path, token expiry re-login, logout, pay result and the currency event. The assertions stay the same. The tests should keep checking that results such as "onSdkInit[] on UnityMain" and "onEvent[2, ...] on UnityMain" arrive after invoking the listener the channel actually stored. That now also confirms the production setters store what the bridge passes in.